Several classes here, including PopupActionHandler, DrawingInstruction, FavoriteToggleClick and ErrorToastClick, implement small function interfaces with unclear names (c21, a21, BinaryOperation). Their entry points are called a, b and apply. Because of this they can't be passed where Kotlin's standard function types are expected, and callers and tests have to know these odd names. These callbacks should implement Kotlin's standard function interfaces, with the usual invoke entry point. Their behaviour must not change: same return values, same null checks, same thread handling for popup callbacks. Call sites and tests should use the standard types.

PopupActionHandler implements c21, and its single-argument method a switches on actionKind. It sets popupView's parent coordinates, stores a positioned size, or runs a callback cast to a21 by calling b. That callback runs inline when the handler's looper equals Looper.myLooper(). Otherwise it is posted, wrapped in n6 with kind 1. DrawingInstruction implements BinaryOperation through apply(first, second). It casts the first argument to DrawScope, calls getClass on the Integer purely as a null check, and returns Unit.INSTANCE. FavoriteToggleClick and ErrorToastClick implement a21 through b(), and ForecastContent casts them to a21 before handing them to au0.d.

The need is interoperability and readability. c21, a21 and BinaryOperation are one-, zero- and two-argument functions returning Object, which is the same shape as Kotlin's Function1, Function0 and Function2. Keeping separate interfaces means a lambda or Kotlin function value can't be used directly, and every reader has to learn what a and b mean. I'll make these classes implement the kotlin.jvm.functions interfaces and rename the methods to invoke.

I could add adapters that wrap the existing interfaces into Function types. That keeps two parallel names for one concept and adds allocation at every call site. Switching the implements clause directly is simpler and touches less. The method bodies stay as they are: the actionKind switch, the Unit return, the looper comparison and the casts all keep their logic. Only the cast target for the popup callback changes from a21 to Function0, and the call changes from b() to invoke().

Other code still needs a look. au0.d receives the click objects cast to a21 today, so its parameter type probably has to become Function0 too. That is one of the files I have to update, along with anything else that calls a, b or apply on these types or declares parameters of c21, a21 or BinaryOperation. I'll search the project for those names before deciding whether the old interfaces can go. The header comments on PopupActionHandler and DrawingInstruction describe a and apply by name, so they need rewording to say invoke.

There are edge cases to keep. The popup callback with no handler compares null with myLooper. On a looper thread that means no match, and the handler it would post to is missing, so the callback is dropped. On a thread with no looper it runs inline. PopupActionHandler kind 0 throws NullPointerException when the given fl1 has no parent. DrawingInstruction still throws NullPointerException for a null second argument. It also always forces the low style bit, so styles 2 and 3 end up with the same paint flags.

UiInternalsTest should call invoke everywhere it now calls a or apply, including the placement call on the measure result. The popup callback should be declared as a Function0 lambda. The test should keep pinning down the same things: parent coordinates set, the NPE on a parentless fl1, Unit.INSTANCE returned and the size stored for kind 1, the callback dropped when detached on a looper thread, run inline on a plain thread and on the handler's thread, and posted when invoked from another thread. For DrawingInstruction it should check the color and stroke width, the forced low flag bit, identical flags for styles 2 and 3, and the NPE on a null Integer.